When the device is offline, learning statements for the education datamap are queued and sent once connectivity returns. A reader whose configured password contains a comma must not break that queue: a statement queued after theirs, for another reader, still has to reach the LRS when the connection comes back. Nothing currently guards this behaviour, so a later change could silently drop queued statements for other readers. We want a regression check that pins it down.

WebServerRequestController keeps queued requests in its "WebServerRequestController" shared preferences, as a string set under PREFERENCES_KEY_WEBSERVER_PULL. While connectivity is off, onRequestReceived adds to that set. onConnectivityChanged(true) starts the flush. The existing test already checks that the set drains after a push. Nothing checks what happens when a field value contains a separator character. The password is the most likely field to hold odd characters. If an entry is encoded or split on commas anywhere on the way from queue to request, one reader's comma could corrupt the parse and stop the entries that follow it. That needs a look in the serialisation code, but the test should catch it however it is done.

I will follow the pattern of the existing test. A RecordingHttpServer answers 204. I create the controller, switch connectivity off, and then queue two statements: Ann with the password "se,cret" and then Bob with a plain password. After each request I idle the main looper and poll the set, up to 100 times with 50 ms waits, until it holds more than n entries. This stops the test from racing the background write.

The test checks two things. First, the set holds exactly 2 entries, so the comma does not merge or lose an entry while queuing. Second, after reconnecting, the server receives a body containing "name":"Bob". I check for Bob rather than Ann because the concern is that statements after the bad one are not blocked. A string set has no order, so "after" here means the order in which they were queued.